The explore page response models the wrong shapes for two JSON fields. It reads "type" as an award and "explore" as a lazy-loading info object. The backend sends a content type and a plain href link in those fields, so they do not deserialize as intended. ExplorePage should use the content-type and href-link shapes the server actually sends, consistent with the sibling feed and page responses.

Right now ExplorePage declares its serialized "type" field as Award and "explore" as LazyInfo. The constructor, getExplore and hashCode are all written against those types. The payload carries a content type under "type" and a link under "explore", so Gson maps them into the wrong classes. I plan to retype "type" to ContentType from the metadata package and "explore" to HrefContainer, which is already imported for nextLink. That keeps the response consistent with FavoritesFeed, which moves to the same types, and with PageResult, which moves "explore" to HrefContainer. I could have added an adapter or wrapper around the old classes, but that would leave the model lying about the payload. Changing the declared types is simpler, and it matches how nextLink is already modelled.

The constructor signature changes, so every caller that builds an ExplorePage, and anything that reads getExplore expecting LazyInfo, needs a look and an update. In hashCode, the explore field keeps its null check. Type is hashed without one, and I leave that as it is. toString and equals in the rest of the file probably still refer to the field generically, but I should confirm that. A test should deserialize a sample explore response and check that getExplore returns an HrefContainer carrying the link. It should also check that the type maps to the expected ContentType.